The user-selection screen turns the checked JIDs from its intent extras into a set by calling a helper with an unclear name, kotlin.math.a_2.r0. Readers cannot tell what that call does. The call should read plainly as an array-to-set conversion. The fragment should get the same set of selected JIDs as it does now.

In UserSelectionActivity, when the extras hold a string array under checkedJidsTag, the code passes kotlin.math.a_2.r0(checkedJids) to Companion.createFragment along with mode. Then it swaps the fragment into UserSelectedId.fragment_container. If the array is missing, it logs "checkedJids must not be null". The helper's name says nothing about its job, and it sits under a math package, which is misleading. From the way createFragment uses the result, it is probably a conversion to a Set. I will call kotlin.collections.ArraysKt.toSet on the array instead, since that is the standard Kotlin name for exactly that operation. The same clean-up is under way elsewhere, for example in UserAdapter's string helpers, so other files with such calls will need the same treatment.

Before making this change, I still need to check that r0 really returns a set with the same content and that createFragment's parameter type accepts a Set. Duplicate JIDs in the array should collapse into one entry. A test should pass an array with a duplicate and check that the fragment receives the distinct JIDs. It should also check that a missing array still goes down the logging path.